The `onCreateView` method of `ResultFragment`, which shows the cleaning result and the extended battery time, uses opaque local names: `paramLayoutInflater`, `paramBundle`, `localView`, `remain`, `num`, `intents`, `RHelp`. They hide what each value means. `remain` is the stored battery level, for example, and `num` is just another name for the cleaned count. This makes the battery and minutes logic hard to review and easy to get wrong when someone edits it. The names should say what the values are, and the fragment must behave exactly as it does now.

`onCreateView` does several things. It reads `minutesAdded` from the saved state and inflates the result layout. From the "Clean" argument it gets a count. It reads the stored "battery_level" and adjusts that count by level: it caps it at 4 for levels above 1 up to 5, and scales it by "battery_lifetime" in the next branch. If `minutesAdded` is false, it adds the count to "add_clean_lifetime" once, saves the clean time, and sends a broadcast limited to its own package. The other path builds a remaining-time string in hours and minutes. None of this logic is broken. The difficulty is in reading it, because the names suggest nothing or suggest the wrong thing.

`remain` is the worst. It holds the value read from "battery_level", yet it sits right next to code that computes remaining time, so a reader can easily take it for minutes left. I will call it `batteryLevel`. The method parameters get the usual fragment names: `inflater`, `container`, `savedInstanceState`. `localView` becomes `view`, `intents` becomes `intent` because it is a single object, and `RHelp` becomes `remainingPrefix`, since it holds the `Strings.remainingTimePrefix` resource.

`num` is copied from `result` just before it is added to the stored total, and `result` does not change between the copy and the use. So I can drop `num` and add `result` directly. The total stored under "add_clean_lifetime" stays the same. The Chinese comment above it names the variable, so it has to say `result` now or it will point at nothing.

I am keeping this strictly to renaming and will not restructure the method. The branch conditions are `batteryLevel < 0 || batteryLevel > 1` on the outside, `> 1 && <= 5` inside, then `<= 5 || > 10`. That last pair reads oddly and probably deserves its own look. `float lifetime` is also initialised from the level and then overwritten straight away. Changing either of these would change behaviour, and a rename should stay easy to verify by eye, so each comparison keeps its exact operator and bound with only the variable name swapped. Every string literal stays as it is: the bundle key "minutesAdded", the preference keys, and the broadcast action "com.calvetec.fragment.mObservedReceiver". The appended text keeps the same order and spacing. `battery_lifetime` and `add_clean_lifetime` keep their names because they mirror the preference keys.

Everything I touch is local to the method, or a parameter name, which Java does not expose to callers. Nothing outside the file should need to change. The explanatory English comments about integer division and the example figures still refer to the same quantities, so they can stay as they are.

No test is needed for the renames themselves, but a test should confirm behaviour is unchanged. With a given "battery_level" and "Clean" count, the minutes added to "add_clean_lifetime" should match the values before the change. A level between 2 and 5 should still cap the count at 4. Once `minutesAdded` is saved in the instance state, recreating the fragment must not add the minutes a second time. Exactly one broadcast should be sent, with that action and the app's own package. On the remaining-time path, the text should still be the prefix, the hours, and the minutes separated by single spaces.